The click listeners passed into our list adapters, such as AreaListAdapter and ArticleAdapter, are typed as `kotlin.jvm.functions.l`, a name that is unclear and that normal Kotlin lambdas and function types don't line up with. Listener fields and constructor parameters should use Kotlin's standard one-argument function type, so callers can pass ordinary lambdas and the code reads clearly.

Right now AreaListAdapter imports `kotlin.jvm.functions.l` and uses it for the public `listener` field and for both constructors: the one taking a list, a listener and a view type, and the one taking only a view type and a listener. ArticleAdapter does the same for `onArticleClick`. On the Kotlin side, HomeClickHandler, ProfileClickHandler and the merged handler class `b` implement `l` with `invoke` overrides. The standard one-argument function interface is `Function1`. I'll use it for the Java fields and parameters, and have the Kotlin handlers implement the function types `(Any?) -> Unit` and `(Any) -> Any`.

I'm not adding a wrapper or adapter interface, because the handlers already have `invoke`, so a direct type swap is the smallest move. In AreaListAdapter only the import and the three type mentions change; the constructor bodies and the viewType switch stay as they are. Other places that call `listener` or build these adapters probably still need a look for leftover `l` casts. A test should build each adapter with a lambda and a handler and check that a row click invokes it with the item.